The connection documents screen's toolbar does not reflect where the user is. It should show the current tag's label, or the screen's title when no tag applies. The add action should be enabled only when adding is offered. This keeps the header and add button consistent with the viewed connection and tag.

Right now the activity collects the view model's events and viewState in lifecycleScope, but nothing drives the toolbar from state. So the title and the enabled state of the toolbarConnectionDocumentsAdd item never follow the configuration, the connection or the tags. The view model is gaining a toolbar output. It is a state flow that starts as null and emits a mapped title and isCreateActionEnabled once a configuration, the connection and the tags are all available. The activity only has to render it.

I add a separate collector in lifecycleScope next to the others, filtering out the initial null. Folding it into viewState would tie the toolbar to document-list loading, and it shouldn't depend on that. One edge case: the menu may not be inflated yet when a value arrives, so I use a null-safe findItem. Probably onPrepareOptionsMenu or the menu setup still needs a look, so the enabled state isn't lost if the menu is created later. A test should confirm that the title and the add item's enabled state update as the tag changes.